AppUpdateManager still sends its upgrade checks through the old networking layer in com.hy.jalralia.common.network. It uses the untyped HttpCallback, and onError reports failures with the old three-argument ErrorHandler. Other callers across the app, such as the portal bottom loader, the filter menu and the VIP banner, are moving to a single request path. The update check should use that same path, with a callback typed to AppUpgradeInfo and errors reported through the shared MVP error handler. Update checks should then behave like every other portal request and keep working once the old network package is retired.

Both checkUpdateWithHint and checkUpdate build an AndroidUpgradeRequest with the selected city code. Each passes RequestBuilder.create(request).tag(this) to RequestExecutor.execute with an anonymous HttpCallback. Its onResponse takes an Object and casts it to AppUpgradeInfo before handleResponse. On failure, onError calls new ErrorHandler(null).handleError(e, 0, null) and dismisses the progress dialog. In checkUpdateWithHint the dismissal only happens when activity is non-null. The problem is that this file depends on com.hy.jalralia.common.network. The other callers are being moved to com.hy.jalralia.common.e, with HttpClientManager, RequestBuilder and a generic PortalCallback, and to com.hy.jalralia.module.common.mvp.ErrorHandler. If this class is left behind, the codebase keeps two networking layers.

I'll switch the imports and make the smallest change at each call site. RequestBuilder.create(...).tag(...) is how the other migrated callers build requests, so that expression stays as it is. RequestExecutor.execute becomes HttpClientManager.execute, and the callback becomes PortalCallback<AppUpgradeInfo>, so onResponse receives an AppUpgradeInfo directly. The cast inside onResponse is now redundant. I'll leave it alone rather than touch handleResponse, as the other migrated callers do. Restructuring the callbacks or sharing one callback between the two methods would be reasonable cleanup, but it is out of scope for a migration.

The error call changes shape. The new ErrorHandler's handleError takes the exception and a boolean, and VipBanner passes true, so I'll do the same here. I still need to confirm what true means in the new handler, probably whether to show a message, and that it tolerates a null host as the old one did. The dismissal logic stays as it is, including the activity null check in checkUpdateWithHint and its absence in checkUpdate. I'm not changing that behaviour here.

Both methods must compile against the new types, and no file should import the old network package once the migration is done. I need to check the other update entry points in the class that aren't in front of me. A test should drive each method through a stubbed HttpClientManager. It should check that a successful response reaches handleResponse as an AppUpgradeInfo. It should also check that an error dismisses the dialog and reaches the new ErrorHandler with true.